Several UI tests click on components the way a user's mouse does. Each one carries its own copy of that code: a private helper here, a local function there, and inline Robot calls elsewhere. The copies differ in small ways. Some wait for the event thread afterwards and some do not. Some convert a point to the screen and others add an offset to locationOnScreen. I want one shared click, with a small default offset and an optional point within the component, that every such test uses. The tests should then behave the same way and read the same way.

In this test, a private extension Robot.clickAt takes the component's locationOnScreen on the UI thread, translates it by x and y, moves the mouse, presses and releases the left button, and calls waitForIdle. The test builds one Robot, clicks the namespace field at 10, 5 and the name field at 5, 5, then types X with the same Robot. FrameTest, DebugWindowTest, ExtractMethodPageTest, PopupMenusTest and UnitTestSessionTabTest each repeat this click with slight differences. The PopupMenusTest and UnitTestSessionTabTest versions do not wait for idle, and the latter converts points with SwingUtilities instead.

I'll move the click into the shared test utilities next to onUiThread, as a top-level clickAt(component, x = 5, y = 5) that makes its own Robot and waits for idle. I'm choosing a free function over a Robot extension because most callers only click and shouldn't need a Robot to do it. The 5, 5 default matches the offset the copies mostly use, so the name-field click becomes clickAt(field). The namespace click keeps 10, 5. The local helper and the InputEvent import go. Component is still needed for find. The key press becomes a throwaway Robot applied inline.

The other callers change the same way. DebugWindowTest and ExtractMethodPageTest keep computing the row or cell rectangle on the UI thread and pass offsets relative to the component, which now get translated inside the helper. In the callers that did not wait before, waitForIdle is now added. That should only make them steadier, but the key-repeat note in UnitTestSessionTabTest is about key presses, and I still need to check how that file's remaining clicks use the helper. The existing waitFor checks on focus and backend values already cover the behaviour, so no new test is needed.